The Realm proxy classes for our model objects call schema and object-builder methods through single-letter names such as b, c, z and D. It is hard to tell which call looks up the class schema, which finishes the schema, which creates a row and which writes an update. Because of this, reviewing or changing these proxies is error-prone. We want the proxies to call these operations by descriptive names, matching the renamed Realm-side API, with behaviour left unchanged.

In this proxy for RealmSrc, four calls go through opaque names. The column-info constructor gets the class's OsObjectSchemaInfo with schemaInfo.b("RealmSrc"). The expected-schema method finishes its OsObjectSchemaInfo.Builder with builder.c(). The copy path creates the managed row with builder.z() on an OsObjectBuilder. The update path writes the collected values with builder.D(). I am renaming these to getObjectSchemaInfo, build, createNewObject and updateExistingTopLevelObject. That matches the same renaming in the RealmString, RealmAssignee, RealmUserStatistics and RealmTaskBoard proxies. There, addInteger also replaces e.

I am keeping this a pure rename and not rewriting the remaining short names. The property adders (builder.b on the schema builder), the value setters (w, k) and a for column details stay as they are here, even though RealmTaskBoard already uses addColumnDetails. Renaming everything at once would mean checking each overload, and the four calls above are the ones whose meaning matters most when reading the code. The order of calls also stays the same, including super(3) and the three column lookups, which the comment says must agree.

The rename has to happen together with the classes that define these methods, OsSchemaInfo, OsObjectSchemaInfo.Builder and OsObjectBuilder. If not, these proxies stop compiling. Any other callers of the old names probably need the same update, so I will search the project for remaining uses. The build is the main check here. A useful test also copies a RealmSrc into a realm and then updates it. It should confirm that uuid, src and comment_id round-trip, and that the update returns the passed-in managed object.